Several Robolectric activity tests each carry their own private helpers for reading RecyclerView rows. These helpers wait for a list to reach a given size, fetch a view in a row, read its text, and read which drawable an image shows. The copies are almost identical but differ in small ways. One hardcodes its list id, another hardcodes the image id. Every new list test would add another copy. The row helpers should be shared by all activity tests and should work for any list and any image in a row, so new tests can use them directly.

Right now MovimentiActivityTest has four private static helpers. rows(Activity, int count) looks up R.id.recyclerView and waits until the adapter exists and both getItemCount() and getChildCount() equal count. view(rv, row, id) finds a view in the row's view holder. text reads a TextView from that view. icon(rv, row) reads the resource id a drawable was created from, but only for R.id.imgSelect. ContropartiActivityTest has the same set, except that its rows hardcodes R.id.recyclerViewControparti and its icon already takes the image id. PromoActivityTest has its own inline text. The helpers exist three times, and what separates them is just which constant is baked in.

I'll move them into AppTestBase as protected static methods and make the two varying ids into parameters. rows will take the list id, and icon will take the image id. Parameterizing is better than leaving per-class wrappers, for example a local rows(a, count) that forwards to a shared one. Wrappers would keep some duplication, and they would hide which list a test is waiting on. Passing R.id.recyclerView or R.id.recyclerViewControparti at each call makes the target explicit. It also lets one test look at more than one list. The wait condition stays as it is: adapter not null, item count equal to count, and child count equal to count. Requiring both counts is what makes findViewHolderForAdapterPosition usable right after rows returns, so I don't want to loosen it.

For this test, the call sites change to rows(list, R.id.recyclerView, n) and icon(rv, row, R.id.imgSelect). The imports of View, ImageView and TextView are no longer needed here, so they go. They move into AppTestBase along with the RecyclerView import. ContropartiActivityTest drops its copies and passes R.id.recyclerViewControparti. PromoActivityTest drops its text. The shadowOf static import stays here for now, and I'll check whether anything else in this file still uses it. Name collisions are not a worry: once the private copies are gone, the subclasses simply inherit the base methods, and the signatures match what the call sites pass.

This is a pure test refactor, so the existing assertions are what pin it down. They cover the totals and status texts, the chkout, chkincassato and chkefatt icons, the disabled delete on an incasso row, and the row counts after deletes and refreshes. They should pass unchanged. If any of them fails, the cause is probably a wrong id passed to rows or icon, not a change in app behaviour.